Two problems show up when fallback caching is enabled. Each client that gets fallback caching builds its own fresh OkHttp cache on the same net_cache directory (10 MB). That means several cache instances compete over one directory on disk, which OkHttp does not support and which can corrupt or lose cached responses.

Separately, the interceptor-adding helper does the opposite of what its flag says. Asking for an interceptor to go first appends it, and asking otherwise puts it at the front.

Both should behave as documented.

Two places in this object create a new `Cache(File(context.cacheDir, "net_cache"), 10 * 1024 * 1024)` whenever fallback is enabled. One is the path that derives a client via `newBuilder` when `fallbackEnabled` is set. The other is the builder path guarded by `config.isFallbackEnabled`. Each call gets its own Cache object pointing at the same directory. OkHttp's DiskLruCache assumes one owner per directory, so several clients, or repeated builds, end up with separate journals and locks on shared files. The fix is one cache instance per process.

I'll hold it in a private `netCache` on the object, created with `by lazy`. It can't be an eager initializer because `context` is probably only set during init, so touching it at object construction could fail. Lazy defers creation until the first fallback-enabled client is built. Both sites then read that property, and the directory, size and interceptor wiring stay as they are. One edge case is calling init again with a different context. The lazy value keeps the first context's cacheDir, which is fine for an application context but still needs a look. The size literal becomes `10L * ...` so the whole multiplication is done in Long.

In the helper that rebuilds a cached Retrofit with an extra interceptor, the `addAsFirst` branches are swapped. True currently appends and false inserts at index 0. I'll swap them so true uses `add(0, add)` and false appends. Tests should pin down three things. Two fallback-enabled clients should return the same Cache instance from `cache()`. With `addAsFirst` true, the new interceptor should sit at index 0 of `interceptors()`. Otherwise it should be last.